The guide drawers and the blur helper carry unclear names. There is a one-letter paint field `p` for the thin inner edge, a `setValuesOnCanvas1` method that only swaps in a new blurred bitmap, and a `fastblur1` function with a stray numeral. I want these names to say what they do, with no change in behaviour.

DrawerCircleView keeps three public paints: `paint` for the 3-px outer stroke, `solidpaint` for the centre dot, and `p`, a copy of `paint` with a stroke width of 1, used for the inner edge. DrawerRectView overrides drawGuide and draws its two inner horizontal lines with that same `p`. The field comment already calls it the inner (sharp) edge, so I am renaming it `innerPaint`. `setValuesOnCanvas1` only calls setBlurred and render, so `updateBlurred` fits it. ExifUtils.fastblur1 loses the suffix. I rename these rather than adding aliases, so no two names point at the same thing.

The fields are public, so every reader has to move with them. That covers drawGuide in both views, setGuideAlpha, and EffectsActivity, which resets `p`'s alpha to 255 directly and calls both setValuesOnCanvas1 and fastblur1. BlurRulesTest calls fastblur1 and needs updating too. Once renamed, it should still pin down that an edge gets mixed to grey and a flat area stays flat.